The WooCommerce project export needs to be checked for articles that have more than one price. Such an article should become exactly one product in the shop, not a duplicate. Duplicates would clutter the store and confuse stock and pricing. No test covers this case yet.

The existing Woo export test in LinkApiTest posts an export for the project and then deletes it. It asserts that the products endpoint returns an empty array, and that exporting the unknown project NOPROJECT gives a 400. Nothing exercises an article that has several price rows. If the export builds its product list from a join of articles and prices, each extra price could yield another product. I don't want to assume the current export code handles this. The test should pin it down, and if it fails, the export logic still needs a look.

I add the scenario at the end of the try block, so woo.destroy() in the finally still runs. I post a second price of 19.99 for article "A" + number on the project, variant LINKVAR, via v3/prices. Then I export again and parse the products body as a JSONArray. The preceding DELETE has already emptied the store, so exactly one product is the clean expectation. Asserting on the length, rather than matching the body as a string, keeps the check independent of product field details.